The story-dubbing share test only records and shares one episode, so it never checks what happens when a user picks several episodes to share to WeChat. In that case the app has to join the chosen recordings into one file before uploading. Nothing confirms that the joined file holds every chosen recording, in order and unchanged. I want the test to record two episodes, share both, and prove that the joined file's sound is episode 01's take followed by episode 02's. A wrong order or a dropped take would otherwise reach users unnoticed.

Right now the `j16ShareStoryDubbing` test opens the dubbing tab, waits for the "（共2段）" label, clicks row "01", records with "保存", and then calls `shareFirstToWechat`. That helper opens the share screen, waits for row "01", clicks only that row, and taps the WeChat button. The test then checks that the last share has kind "sound" and that the text WeChat got ends with the share url. So the multi-episode path, where the app joins the chosen recordings into one file before upload, is never exercised. The test also never looks at the file that gets uploaded.

I want the helper to take the rows to pick, so I'm renaming it `shareToWechat(detail, rows...)`. It keeps waiting for row "01" to appear as the sign the share list has loaded, then clicks each given row. The story-telling test keeps its current behaviour by passing just "01". I prefer this to adding a second helper next to the old one, because the two would differ only in which rows they click.

In the dubbing test I loop over "01" and "02". For each, I click the row, record and save, then append that take's bytes to a buffer. This needs the recording step to expose the bytes it fed in as the take, which is a field on `RecordSteps` that I still have to add. After sharing both episodes, I open the joined output with mp4parser's `MovieCreator`. The file is "storyShare.mp4" under `SDCardFileManager.getOtherCache(d.app)`. I write every sample of its first track into a second buffer and compare the two buffers byte for byte.

Comparing raw samples, not file sizes or durations, is the point. It catches a missing take, a reversed order, and re-encoding that changes the content. It also depends on the app writing the joined file to that exact cache path under that name, and the file probably has to still be there after upload. I should confirm the sharing code really does both, and that the joined movie holds a single audio track at index 0. Otherwise `get(0)` could read the wrong track.

The test should pin down three things. Two chosen episodes lead to a single "sound" share whose url reaches WeChat. The uploaded file is the concatenation of both takes in row order. Sharing one story-telling episode still works through the reworked helper. The imports for `ByteArrayOutputStream`, `File`, `Channels`, `Sample` and `MovieCreator` come with this, and mp4parser must be on the test classpath.